The home screen tests cover the timeline tab but not two other entry points that users rely on. One is the home view configured as "available_push_surveys", which should list only the push surveys the employee has not yet finished and open the chosen one. The other is the performance evaluation item in the actions menu, which should bring the home screen to the feedback view showing what the user sent and received, let a draft be reopened, and offer pending colleagues to evaluate. Add tests that pin this behaviour down so regressions show up.

HomeTabsTest already drives the home screen against a fake backend with helpers such as employee, colleague, openHome, tab, rows and host.settleUntil. It checks the timeline list and its scrolling, but nothing exercises the push-surveys home view or the route from ActionsActivity into the feedback timeline. Both depend on backend state: which surveys are push surveys, which responses are finished, and which profiles and periods exist. A wiring change could break them quietly. I want tests that build that state through host.backend and assert what the user sees and what gets launched.

For push surveys I set homeView to "available_push_surveys" and create two push surveys. I mark my response to one as finished and leave the other untouched. Once the tab settles on PushSurveysFragment, its recyclerView should hold exactly one row, and clicking it should start PushSurveyActivity with surveyId and firstBlockId equal to the open survey's id and its first block's id. This checks the filter, because the answered survey must be left out, and it also checks the extras the activity reads.

For feedback I enable the performance_evaluation product, add a colleague Leo and a profile of my own, and create a survey with a current period. In that period I leave a draft response from me about Leo, and Leo leaves a finished response about my profile. Driving it through the real UI means setting up HomeActivity first, then clicking performanceEvaluationItem in ActionsActivity and passing the started intent to controller.newIntent, so the existing home activity handles it. I do this rather than launching the feedback fragment directly. The settle condition has to wait for FeedbackTimelineFragment and for at least two child fragments, which I read as sent and received. That ordering is an assumption about the pager, and I will confirm it when I run the test. Received should show one row. On sent, the imgRedo button of the draft row should start PerformanceSurveyActivity.

Last, I switch viewPager2 to item 3 and wait for a PendingFeedbackFragment. There I expect one row, because Leo is still left to evaluate, and its respondButton should start AgileFeedbackToDoListActivity. The item index and the view ids, performanceEvaluationItem, imgRedo, respondButton and viewPager2, need checking against the layouts. The fake backend may also need a push flag on addSurvey and an addProfile helper that supports this setup, so that part needs a look as well.